The session model that a local session rebuilds lists each event handler with its event id, but it does not say whether the handler runs asynchronously or which target it applies to. Tools reading the model need both facts to describe handlers correctly.

Today the model holds a handler entry that begins with "eventId":101 and nothing more that tells a reader how the handler runs or what it is bound to. The test in LocalSessionTest checks that a rebuild holds each handler exactly once by counting that eventId fragment. The serialization of handler entries probably lives in the model builder, so that is where an async flag and a target name go. They should come right after eventId, in a fixed order, so the JSON stays predictable.

For the test, I tighten the same count rather than adding a separate contains check. Matching "eventId":101,"async":false,"target":"Order" exactly once proves three things together: the new fields are present, they carry the right values for the fixture handler, and a rebuild still does not duplicate the entry. Any other code that parses or compares handler JSON still needs a look, to make sure the extra keys do not break it.